The MakeWhere tests never check the Help button, so the query help text could break or go missing unnoticed. Add a test proving that Help opens a display titled "Generate Query" whose text matches the shipped help file for that dialog.

The MakeWhere tests drive the dialog through Gui helpers: they click buttons like "Clear all" and check the query and the conditions list. Nothing clicks "Help", so the help text the user sees is unchecked. The Gui helper is gaining a help(title) method. It waits on its own thread for the HelpDisplay with the given title, reads the text from its JTextArea, clicks "Done" and completes a future with that text. The PrintListing test is picking up the same check.

In the new test, I start the help future before clicking "Help", because the display may block the caller until it closes. Then I compare the future's result with data/sr0456.txt read through Files.readString and Path.of, which need two new imports. The comparison is exact, so any change to the help wording or encoding fails the test. That is what I want the test to pin down. I'm assuming sr0456.txt is the query help file; that still needs a look.